Several small helpers in MessageHelper store a result in a temporary local and then return it, and readNextName even calls hashCode on the name and throws the result away. This makes the class harder to read. The helpers should return their results directly, with behaviour unchanged.

The three helpers do extra work. newBuilderFromString creates a StringBuilder, appends text and returns it through a local. formatArgs puts the String.format result into a local before returning it. readNextName reads reader.nextName(), calls name.hashCode() and ignores the value, then returns the name. None of these locals adds anything. The hashCode call is the odd one. Its only observable effect is a NullPointerException when nextName returns null, which is probably never meant as a check, so I drop it. I'm not adding an explicit null check in its place, because nothing in the method suggests one is wanted.

I keep each method's signature and return value as they are so callers need no changes. formatArgs still ignores its message parameter. Removing that parameter would touch call sites, so it is outside this cleanup. Tests should confirm three things: newBuilderFromString returns a builder holding exactly the input text, formatArgs formats using only the first count arguments, and readNextName returns the name the reader produces.